Our preferences code, and several other classes, call the JSON library through short, unclear names: a class `d_2` with methods `t` and `l`. This does not match the library's public API. These classes should use the standard Gson names. That way the project builds against the normal gson dependency and readers can see what each call does. The stored cookie and expiry data must keep working exactly as before.

In Prefs, the cookie map is read, changed and written back as one JSON string under PREF_KEY_COOKIES. `getCookies`-style reading parses it back with `map.getClass()`. The BNID expiry is stored as a serialized Date and parsed back with `Date.class`. All of this goes through `new d_2().t(...)` and `new d_2().l(...)`, whose meaning is unclear from the names. These are probably the library's toJson and fromJson. The fix is a straight rename to `Gson`, `toJson` and `fromJson`, with the same arguments and casts. I am not switching to a TypeToken for the map or to another JSON library. Either would change how existing stored strings are parsed, and users already have data saved in this format.

The same unclear names appear elsewhere: in PrefsTorumo, ApiRequester, and in Fragment_Game's imports, which also uses odd ViewPager, TabLayout and watcher types. Those get moved to their public names at the same time, or the build breaks. The empty-string early returns stay as they are. A test should round-trip a cookie map through the write and read paths and check that the keys and values survive. It should also round-trip an expiry Date. Finally, it should confirm that an empty stored string still yields an empty map and a null date.